When reading an incoming message, the object factory loads and builds whatever class name the message carries. Loading alone runs that class's static initialiser. Messages should only be able to produce storeable classes, and naming any other class must fail without that class ever being initialised.

Right now `create` and `createArray` both call `Class.forName(className)`. That form initialises the class, so a message can trigger static code in any class on the classpath before anything checks it. `create` then goes further and instantiates it. Nothing ties the name to `storeable`.

I'll route both methods through one private helper. It loads with `Class.forName(className, false, factory.class.getClassLoader())`, which does not initialise, then checks `storeable.class.isAssignableFrom(c)`. For anything else it throws `ClassNotFoundException`, which both methods already declare, so callers probably need no change. Checking after a normal `forName` would be too late, because the initialiser would already have run. The array path needs the same check, since building an array of a type must not be a side route to that type.

The test should name a non-storeable class with a static initialiser through both `readObject` and `readObjectArray`. It should assert that each call throws `ClassNotFoundException` and that the initialiser's flag stays false.